The silent install path still records its post-install status through the old status manager in the core package, while the other install modes and client setup are moving to ThresholdManager. Silent installs should record the same package status through ThresholdManager so every install mode writes to one place.

Today the silent install mode calls installSilently(params) and then, regardless of the result, calls UpgradeStatusManager.getInstance().updateStatus(packageName, 90) before returning success. The app store install mode is being moved so that its 80 and 90 status writes go through ThresholdManager.getInstance().setHighLimit(packageName, value). VivoUpgradeClient already drives setup through ThresholdManager. If the silent mode keeps the old call, status writes are split across two managers. Probably the old class is on its way out, and then this file would stop compiling.

The fix is small: swap the import for com.vivo.upgradelibrary.common.manager.ThresholdManager and call setHighLimit with the same packageName and the same value 90 at the same spot. I keep the value and the unconditional write exactly as they are. The existing comment notes that a successful install leaves the same status as a failed one. That behaviour deserves a separate look rather than being folded into this migration. A test should check that after a silent install the package's recorded value in ThresholdManager is 90, and that the method still returns the installSilently result.